Two cluster-management operations fail when a cluster or user name is given in a different letter case than the stored one. Renaming a cluster does nothing unless the old name matches its stored name case for case, unlike update and delete, which already ignore case. Dropping a user's tables builds the DROP statement with the owner quoted exactly as typed, so a lowercase user name does not resolve. Both should work regardless of the case the caller uses.

The other cluster statements, CLUSTER_UPDATE and CLUSTER_DELETE, already match with UPPER(CLUSTER_NAME) = UPPER(?). CLUSTER_RENAME is the exception: its WHERE clause compares CLUSTER_NAME = ? directly. A rename called with "myCluster" against a stored "MYCLUSTER" updates zero rows and probably fails without an error. I'll give the rename the same UPPER on both sides. Only the WHERE side changes, so the new name is still stored exactly as the caller gives it, which matches how the other writes treat names. If two rows differ only in case, the rename now hits both, but update and delete already behave this way, so this adds no new kind of ambiguity.

In the table-dropping loop, the table list comes from queryList(USER_TABLES, user), but the DROP statement wraps the raw user in quote(). A quoted identifier is case-sensitive in Oracle, so a lowercase user produces an owner that does not exist. Upper-casing the user before quoting fixes this for ordinary unquoted schemas. A schema created with a mixed-case quoted name would break, but that is unlikely here. I'm leaving table names alone, since they come straight from the dictionary in their stored case. Whether USER_TABLES itself handles a lowercase user still needs a look. Tests should cover renaming with a differently-cased old name, and dropping tables for a user passed in lowercase.